The login request methods have generic or misleading names, such as loginWithPassword for WeChat login and loginByToken for carrier one-tap login. This makes call sites hard to read and easy to wire to the wrong route. Each method should be named after the login it performs.

WxLoginHelper.login passes an openId and accessToken to SdkPresenter.loginWithPassword. The listener interface declares that method with its first parameter named userCode, which hides the fact that this is the WeChat path. loginWithToken goes through loginByToken. Further down, the presenter forwards to ApiRequester methods named cancelRequest, submitRequest, fetchWithArgs, uploadRequest and so on. Those names say nothing about what they send. The presenter's old comments only pointed at them, and some parameter names were wrong, such as appId on loginByCode and userId on loginByAccount. I'm renaming the whole chain at the same time: the LoginRequestListener interface, the SdkPresenter overrides, ApiRequester and ServiceImpl. WeChat becomes loginByWX and the carrier path becomes loginByPhoneNumberOperator. The other routes get names that match their endpoints.

Doing one layer alone would leave the mismatch in place. The helper only needs its two call sites updated. Any other callers of the old names in files I haven't opened still need a check, because a missed one won't compile. The arguments pass through in the same order, so behaviour should stay the same. A test should confirm that loginByWX reaches the WX endpoint with openId first and triggers onWXLogin.